The definable submode must be brought in line with the renamed element, appearance and view-port API used elsewhere in the project, such as setPriority in the other define modes. It should build again and behave exactly as before: the same styling, drawing order and refresh-before-paint behaviour.

Right now DefinableSubmode builds its ports by calling applyStyle on each created element, setting the appearance layer to 22, and asking the draw context for a view via createView, keeping a back-link to the element. In paintAfter it checks isDrawingEnabled, then calls update and drawBase on each port. Those names no longer match the shared API. The other define modes already use setPriority where setLayer was, and getDisplay where getView was. So this file needs the same mechanical renames: loadAppearance, setPriority, createDrawable, needsFullRedraw, apply and paintNormal.

I am keeping the structure and the value 22 unchanged, and only swapping names, so that behaviour is untouched. The one thing I still need to check is that needsFullRedraw means the same as the old drawing-enabled check. If it does not, the comment "nothing is drawn while drawing is disabled" is no longer true. A test should pin down three things: each created element gets priority 22, each port links back to its element, and paintAfter refreshes each port and then paints it only when the guard holds.